The manual add-user screen no longer compiles against the rest of the app. Callers set its adapter, edit-mode flag and pending match type through setter-style calls. The match-request sheet's cards and buttons invoke handler names the activity does not answer to, some of them from outside an activity instance. The search request also no longer fits the reworked `RemoteCallback` base type. The screen needs to accept all of these calls and build cleanly again. Search, sending a match request and the three relation cards must behave exactly as they do now.

The activity keeps its state in plain Kotlin properties: `compMatchAdapter` is a `lateinit var`, and `dialogFor` and `IS_EDIT_MODE` are ordinary `var`s. The sheet's behaviour lives in private instance methods: `onFriendshipCardClick`, `onRelationshipCardClick`, `onPartnershipClick`, `onCancelClick` and `onPositiveClick`. Except `onCancelClick`, which takes only the `BottomSheetDialog` and the clicked `View`, each takes the `Ref.BooleanRef` flags, the `BottomSheetDialog`, the activity and the clicked `View`. The search path passes `object : RemoteCallback<SearchResponse>` to `WebService.instance.searchUser`, treating the callback as an interface.

That last form is the clearest break. In the fragments, every other callback is now built as `RemoteCallback<...>()`, with non-null `message` parameters and `List<Any>` in `onSuccessWithData`. So `RemoteCallback` is probably an abstract class now, and the anonymous object must call its constructor. I add the parentheses and leave the `onSuccess` body alone. Its override still matches the nullable `SearchResponse?` the fragments keep. I still need to check that no other override in this object carries the old nullable signatures.

The accessor calls are a naming problem. Callers write `setCompMatchAdapter(...)`, `setDialogFor(...)` and `setIS_EDIT_MODE(...)` as methods. A Kotlin property exposes those names only as JVM accessors, and a Kotlin member function with the same name and signature would clash with them. Renaming the properties would touch every reader, so I declare explicit functions under the wanted names. Each gets a distinct `@JvmName` such as `compMatchAdapterSet` and `isEditModeSet`, so the JVM signatures no longer collide. I also add a matching getter for the adapter. `SearchRequest`, `BaseFragment` and `CompatibilityCardToShow` receive the same treatment, so the convention stays uniform. The two fragments declare a plain `setDialogFor` instead, because their `dialogFor` is private and generates no clashing accessor.

The sheet calls the cards and buttons `onFriendshipSelected`, `onRelationshipSelected`, `onPartnershipSelected`, `onRequestCancelled` and `onRequestConfirmed`. I add these as private one-line delegates to the existing handlers rather than renaming them. That keeps a single implementation of the toggling and sending logic. Some card listeners also reach the handlers without an instance receiver, so I add companion-object functions `onRelationshipCardClick`, `onPartnershipCardClick` and `onFriendshipCardClick`. They take the activity as a parameter and forward to its instance method.

Because these companion names overlap the instance names, I need to confirm that calls inside the class still resolve to the instance methods. In particular, the private aliases must not loop back into the companion. The companion versions accept a nullable `View`. The relationship and friendship versions force it with `!!`, so a null view throws there. The partnership version forwards the view as is, which only compiles if `onPartnershipClick` takes a nullable view; that needs a look. I expect the listeners always pass the clicked view, so the `!!` should not fire in practice.

Other call sites follow the same shape. `CompatibilityFragment.sendRequest` now types its callback as `RequestStatusResponse` and null-checks `requestType`, and `BaseFragment` gains its own accessors. Any remaining Java-style callers of this activity still need a pass. A test should pin down several things:
- Tapping each relation card toggles only its own flag and updates the sheet as before.
- Confirming with no type selected still refuses to send.
- Confirming with types selected calls `sendMatchRequest` with the chosen types.
- The adapter, edit-mode and `dialogFor` setters write the properties that the existing getters read back.
- A search through the new callback still reaches `onSuccess` with the response.